Screen callbacks (close, search, shopper list, order toggles) are currently typed against an opaque action type, `rs.g_2`. They should instead take the shared `app.ui.lazy.LinkEvent` type, so every screen hands its events to one common, readable event type, and the close path still sends a no-op event.

At the moment CloseAction stores a `kg.l_2<rs.g_2, yf.q_2>`. When invoked, it calls `c()` on the disposable if that is not null, then sends `rs.g_2.a_2.a` to the callback and returns the unit value. The same `rs.g_2` callback type runs through ShopperContent, SearchContent, SearchByBarcodeContent, the search2 callbacks and ToggleHandler. The real event type for these screens is `app.ui.lazy.LinkEvent`, so I retype the field, the constructor parameter and its unchecked cast together. The object sent on close becomes `LinkEvent.NoOpEvent.INSTANCE`, which is probably the equivalent of the old `a_2.a` singleton.

If only some screens change, the callback types no longer match where callbacks are passed between screens, so every holder of this callback has to move at once. ShopperScreenKt's handler already checks `instanceof ShopperListAction.Navigate`, which suggests its screen actions are probably LinkEvent subtypes. That still needs confirming, along with any remaining uses of `rs.g_2`. A test should check that closing still calls `c()` on a non-null disposable, tolerates a null one, and delivers exactly the no-op event.